WeChat callbacks in this activity fire success signals at the wrong times and miss failures. Every WeChat response is currently treated as a successful share, even when the user cancels or the request is denied. When fetching the login access token fails, the screen waiting on the login result never hears back and stays stuck. Only real successful shares should be reported as successes. Every failed attempt to get login authorization should tell listeners that login has ended.

Right now `onResp` posts a `ShareSuccessEvent` on the EventBus before it even reads `resp.errCode`. Listeners therefore see a success for cancel, auth-denied, COMM errors and unknown codes, and for non-share flows too. The fix is to post that event only from the `BaseResp.ErrCode.ERR_OK` branch inside the card/share check. I prefer that to posting failure events from the other branches, because listeners probably only care about success, and the toasts already cover the failure cases. Someone should still check whether any subscriber relied on getting the event for non-share responses.

On the login side, the handler's `arg1 == 1` case only toasts "授权信息获取失败". The token-fetching method sends that message in one inner failure path, but not when the outer condition fails and not on `MalformedURLException` or `IOException`. In those cases nothing reaches the handler and nothing is posted. I'll route all three through `mHandler.obtainMessage(0, 1, 0)`. In the `arg1 == 1` branch I'll also post an empty `WXLoginResponse`, so whoever started the login can stop waiting. The empty response has to be something subscribers can tell apart from a real one; that needs checking. Tests should check that cancel and error codes post no share event, that `ERR_OK` posts exactly one, and that forced network or response failures produce one toast and one `WXLoginResponse`.